When goods are picked again on the multi-person inventory screen, items already in the selection are added a second time. The list shows duplicates and the count label is inflated. Re-selecting should only add goods that are not yet selected, so the list and count stay accurate.

In onActivityResult, when requestCode is 324 and the result is RESULT_OK, the code reads the "selectList" extra as an ArrayList of AllGoodsBean. It appends the whole list to selectGoods, refreshes inventoryAdapter, and sets tvNumber to the size of selectGoods. Nothing checks what is already selected. If the user reopens the picker and returns items chosen before, they are added again. The duplicate rows then inflate the count.

I'll keep the append but filter the incoming list first. An item is dropped when selectGoods already holds an entry with the same goods.id and goods.skuId. Both fields are needed because different SKUs of one product probably count as separate lines. I'm not relying on object equality, because the returned beans are deserialized copies and probably don't match the existing instances. Replacing the list wholesale would probably lose selections from earlier rounds, so merging is better. Duplicates within one returned list are not removed, because the check only looks at the existing selection. A test should pick goods, pick overlapping goods again, and confirm that each id/skuId pair appears once and that tvNumber matches.